An effect applied earlier in the studio flow does not reliably reach the camera's history tab, or reaches it before its download has finished, so tapping it later does nothing. When the camera is opened again, the most recently applied effect should head the history tab and apply on tap.

In EffectBottomView, when a sticker's download completes, the stored message is sent only if the recorded position for that id matches the click's position. Nothing at that point hands the now-downloaded effect back to mStickerModel. My guess is that history keeps the effect as it was before the download set its unzip path. That would fit what CameraPanelsTest expects: a scan row is saved before its folder exists, and the first tap should still apply it. The fix is to call mStickerModel.setSticker(effect) right before message.sendToTarget(), because only then does the effect carry its unzip path. I prefer this to patching up history entries later, since the model then records the effect the camera actually applies.

To pin this down, StudioBindTest reopens the camera with QrScanTest.startCamera after the old one is destroyed. It reads mStickerModel from effectBottomView through ReflectionHelpers and waits with StubServerRule.await until the sticker data loads. It then asserts that the first TYPE_HISTORY entry has id "102". Last, it tears the reopened controller down.